On the user consult page, switching between the new-home and second-hand tabs can start a duplicate list fetch. This happens when the tab's list is still empty because a load for it is already running. That means redundant requests and possibly doubled or racing rows. A tab should not refetch while its own load is in flight.

In the tab-switch handler, a tab triggers its first-page load whenever its list is empty: loadXinfangList(1, false) for activeTab "0" and loadErshoufangList(1, false) for "1". Emptiness is the only guard. Suppose a load is slow, or the user flips tabs quickly. The list is still empty while that first request is outstanding, so switching back fires a second identical request. The two results may then both land, or land out of order. The existing comment says an empty tab refetches on every switch and that the return keeps one switch from starting both loads. It says nothing about a load already running.

The page already has xinfangLoading and ershoufangLoading. I plan to add a not-loading check to each branch before the empty-length test. I want to keep the rule "fetch only when empty", and I don't want to move a guard into the load functions, because they are probably also called for paging or refresh. One edge case: if the xinfang branch is skipped because it is loading, control falls through to the ershoufang branch. That branch tests activeTab "1", so it won't fire. A test should switch away and back during a pending load and assert that only one request is issued.